FeedNextPageAction and sibling callback classes use project-local lambda and unit types. Code expecting standard Kotlin function objects cannot accept them without adapters. They should be real Kotlin one-argument functions returning the standard unit value, with the feed next-page behavior left as it is.

FeedNextPageAction currently extends LambdaBase and implements CacheLimitFunction, and its invoke returns UnitValue.INSTANCE. It is only callable through those local types, so any Kotlin API expecting a one-argument function cannot take it directly. I could wrap it in an adapter, but that would have to be repeated for every lambda class in this group. Switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return to Unit.INSTANCE is simpler and matches what Kotlin callers already understand.

The invoke body that stores the pages and calls cb.onNextPage with FeedTabState.INSTANCE.getCategory() stays untouched. The constructor probably needs to pass the arity to Lambda. The other classes change the same way, with Function0 where invoke takes no argument. PutIntoMapAction returns Unit.VALUE, which still needs a look since Unit exposes INSTANCE. A test should show that the action is usable as a Function1, returns Unit, and still reports the next news and video pages.